The framework's paging list now takes its PageLoader from the pagelist package, with a different set of method names. The default delivery-address loader still implements the old interface, so it no longer fits the list and the build breaks. It needs to follow the new contract, and its paging behaviour must stay exactly as it is.

Today DefaultAddressPageFactory implements the PageLoader from the scroll package. It overrides loadPage to build a BaseListAdapter from an MUserAddressList when the error code is 0 and data is present. isFull returns count >= 10, where count is only the latest page's size, and getGroups returns null. The interface has moved to com.mdx.framework.widget.pagelist.PageLoader, and its methods are now createAdapter, hasMore and getParams. The old overrides therefore no longer match anything. I only switch the import and rename the three overrides, and leave every body untouched.

The one thing I weigh is whether hasMore should keep count >= 10. The list's own description says the loading footer stays while the loader reports a full page, so "full" and "has more" mean the same here, and I keep the condition as it is. The coupon, order, cart and plain address loaders already carry the same rename, and any other implementer probably needs it too. A test should check three things. hasMore is true after a page of 10 or more addresses and false below that. getParams returns null. createAdapter still returns null on an error code or missing data.